In the expandable list adapter, the field that holds each child item's publication date is named `timezone`. It never holds a timezone. It holds the raw pubdate string that is trimmed for display. The misleading name makes the date-trimming logic hard to follow. It is part of a wider cleanup of confusing variable names across the app. Behaviour must stay exactly the same.

In getChildView, both branches of the `flag` check fetch the child's getpubdate() value into the `timezone` field and then show a substring of it. When `flag` is true, the text runs from index 16 to length minus 5, so the pubdate must be at least 21 characters long. Otherwise the text runs from 0 to length minus 5, so it needs at least 5 characters. The name `timezone` suggests the code pulls out a zone, when it is simply trimming the pubdate. I rename the field to `pubdate`, which matches the getter it comes from. I keep it as a package-private field rather than making it a local, because it is not private and something else in the package might read it. That still needs a quick check.

JobExpandableListAdapter has the same `timezone` field and the same two substring calls, so I rename it there too, to keep the two adapters consistent. The substring bounds, and the existing comments about minimum lengths, stay exactly as they are. No test changes behaviour here. A compile, plus a check that the list dates still render the same in both modes, is enough.